The test helpers that feed synthetic key and mouse events to the component are named after the devices themselves, and the mouse helper shares its exact name with the mouse object the tests read state from. A line that sends a mouse press sits right next to a line that queries that device under the same word, which makes the tests hard to read. I want the helpers to have names that say they deliver an event, with no change to what any test does or checks.

The test class has two package-private helpers. `Key(int Id, int Code, char Character)` builds a `KeyEvent` on `Component` and hands it straight to each of the component's key listeners, because a component without focus gets no keys from AWT. `Mouse(int Id, int Button, int X, int Y)` builds a `MouseEvent` and passes it to `Component.dispatchEvent`. Each test calls `Begin()`, fires events through these helpers, sometimes calls `In1.Act()` or `In1.InState(false)`, and then reads device state such as `Keyboard.OutKeyPressedState()` or `Mouse.OutMousePressedState()`.

The trouble is the name `Mouse`. In `MouseKeepsTheLaterOfExclusiveEventsInSlot0` a call like `Mouse(MouseEvent.MOUSE_PRESSED, MouseEvent.BUTTON3, 9, 9)` is followed at once by `Mouse.OutMouseReleasedState()[2][0]`. The first is the helper method and the second is the mouse device. Java keeps method names and field or type names apart, so this compiles, but a reader has to look twice to see which is which. `Key` does not clash with `Keyboard` in the same way. Still, it is a bare noun for something that performs an action, and renaming only one helper would leave the pair mismatched.

I will rename both to verb phrases, `SendKey` and `SendMouse`. That says what they do, which is deliver one synthetic event, and it frees the word `Mouse` to mean the device alone. I could instead rename the device reference, for example to something like `MouseDevice`. But that touches every mouse assertion and the setup in `Begin()`, and it would probably leave `Keyboard` mismatched unless it were renamed as well. The helpers are the odd ones out, so they are the smaller and clearer thing to change. Names like `Press` or `Click` would be wrong too, because the same helper also sends releases, moves, drags, enters, exits and typed events.

The parameter lists and bodies stay exactly as they are. Only the method names change, along with every call site in the class. That covers `KeyPressedReachesSlot1AfterAct`, `KeyboardIgnoresCodesPast255AndKeepsTheLaterOfPressAndRelease`, `MousePressReachesSlot1AfterAct`, `MouseKeepsTheLaterOfExclusiveEventsInSlot0` and `NothingShiftsWhileInOrTheDeviceIsOff`. The Javadoc above the key helper describes behaviour rather than the name, so it still reads correctly.

The helpers have no access modifier, so another class in the same package could in principle call them. I need to check the package for outside callers before renaming. If there are any, they have to be updated at the same time or the build breaks. I also need to make sure no call is missed inside this class. A leftover `Mouse(...)` call would fail to compile, which is loud. A leftover `Key(...)` would fail the same way, so the compiler will catch any omission.

No test behaviour should change, because the events, their arguments and their order all stay the same. The check is that the whole class compiles and every existing assertion still holds. That includes slot 0 keeping only the later of a press and release, codes past 255 being ignored, press state moving to slot 1 after `In1.Act()`, and nothing moving while `InState(false)` is set. No new assertion is needed, since this is only about readability.